A text chat message can only carry plain text. It has no way to say that it mentions particular users or all members of a discussion. Bing replies and discussion chats need to send @-mentions so the people named, or everyone, get notified and see the mention.

Today TextChatMessage serializes only "text", plus whatever ChatPostMessage adds. Nothing marks a message as a mention. I want the payload to carry a "text_type" field set to 1 when users are mentioned (specific atUsers, or all members) and an "at_all" boolean. I also want to keep the mentioned users as a list of UserHandleInfo, since that is what ListUtil.toUserHandleInfoList produces from picked members. I mark atUsers transient so Gson leaves it out of the JSON. How those users actually reach the server still needs a look in the sender code.

setAtUsers copies the incoming list, so a caller that later reuses or clears its selection does not change the message. Callers of setAtUsers and setAtAll, probably BingManager among them, must also set textType. A test should pin down that atUsers is not serialized, that at_all and text_type are, and that mutating the caller's list does not affect the message.